The zoom and pan state for the annotation board is hard to work with. It stores its sizes and the zoom focus as packed 64-bit numbers and reads them through helper types whose names are unclear. Its "content" and "viewport" names are also the wrong way round for what the arithmetic does. The new page view and the pointer handling are written against standard Compose geometry, and they need the state to speak the same types. A stroke that starts must also be able to end a scroll in progress. Zoom, centring and clamping must behave exactly as they do now.

Today ZoomState keeps scale, the two offsets, two sizes and an isScrolling flag in observable holders created through bE.a, and reads and writes them with b() and a(...). The two sizes are Longs packed as k_2 values, with the width in the upper 32 bits and the height in the lower 32. Every use unpacks them by hand, either with Float.fromBits on a shift or with a mask. zoomAt takes its focus packed the same way. It works, but each line is hard to check, and nothing stops a caller from passing a width where a height belongs.

The naming is the deeper problem. In setSizes(content, viewport), the horizontal centring computes the first argument's width minus the second argument's width times scale, then halves it. clampOffsets scales the stored "viewport" and compares it against the stored "content". So the value called viewport is really the page being zoomed, and the value called content is the visible area. The comment's example, content 1000 and viewport 600 giving 200, only makes sense once the roles are swapped.

I'll move the holders to mutableStateOf, use Size for both sizes and Offset for the zoom focus, and rename the stored sizes so their names match their roles. I considered keeping the old parameter order and only swapping the labels inside, but that would keep the confusion at the call site. Instead I make the signature setSizes(viewport, content). The first argument stays the visible area, so positional callers keep their numbers: centring, clamping and getHorizontalProgress all compute the same values as before. I'll update the comments to the new roles. The examples keep their numbers: viewport 1000 with content 600 centres at 200, and viewport 1000 with visible content 1200 allows offsets in [-200, 0].

The edge cases carry over unchanged. Centring still runs once, on the first call where neither size equals the empty size. I express that as Size.Zero instead of the unclear k_2.a.a(), and I have to confirm the two are the same value. Later calls only clamp. zoomAt still returns early when the factor is 1f. The ratio still uses the clamped scale, so the focus point stays put at the limits too. The clamp range still always includes 0, whichever sign the difference has. getHorizontalProgress still returns 1 when the scaled height is zero or less, rather than dividing by it.

I also need a small hook for the new page view: a stroke starting should end any scroll under way. There is no animated zoom or pan to stop, so the hook only clears isScrolling. Other code has to follow. collectPointers becomes a Modifier extension, passes an Offset centroid to zoomAt, and presumably passes its pan as an Offset instead of a packed value. The pan method further down probably needs the same change to its signature, and I still need to check it. Anything that reads contentSize or viewportSize as a Long, or calls setSizes with named arguments, must be updated. Named calls are the risky ones, because the swapped names would silently flip the meaning.

Tests should pin down the behaviour so the renaming cannot shift it:
- Centring gives offsetX 200 for viewport width 1000 and content width 600 at scale 1.
- A first call with one size zero does not centre, and a later non-zero call does.
- Offsets clamp to [-200, 0] when the visible content is 1200 against a 1000 viewport.
- zoomAt with focus x 100, offset 0 and ratio 2 lands on -100.
- From scale 4, factor 2 gives ratio 1.25.
- The new hook leaves isScrolling false after beginScroll.